The ad manager no longer matches the overlay group it drives. Every place where it moves, shows, hides or sizes an ad overlay, or asks for a banner or fullscreen ad to reload, calls a method name that the overlay group class does not have under that name. As a result, banner and fullscreen ads cannot be controlled through their current API. The ad manager should use the overlay group's real method names, and its behaviour must stay the same: the same overlay indices, the packed position values, the sizes, and the 30-second banner and 45-second fullscreen refresh timers.

AdManager controls the ads through GluCanvasOverlayGroup.instance, using numbered overlays. Index 0 is the banner and index 2 is the game or fullscreen area. Indices 1 and 3 are shown and hidden alongside the fullscreen ad. setBannerPosition and setGamePosition unpack an int: the upper 16 bits go to one position value and the lower 16 bits to the other, and both are passed on. When the ad state changes, state 1 hides all four overlays and zeroes both timers. State 3 shows only the banner, sizes it to getAdWidth() by getBannerHeight(), asks for a reload and sets bannerTimer to 30000. State 7 hides the banner, shows 1, 3 and 2, sizes overlay 2 to getAdWidth() by GameUtil.scaled(250), asks for a reload and sets fullscreenTimer to 45000. update() counts the elapsed time down on each timer. When a timer reaches zero, it asks for another reload and resets the timer to the same value.

The problem is vocabulary, not logic. The calls use setPosition, setVisible, setSize, reloadBanner and reloadFullscreen, but the overlay group exposes this behaviour as moveOverlay, setOverlayVisible, placeOverlay, postRefresh and postUpdate. Other classes that change alongside this one are going through the same kind of alignment. Drawable loading, error logging, the movie-player check, the message handler and the Tapjoy manager all move to the names their counterparts actually use. So this is one part of making the call sites agree with the APIs they call.

I am renaming the call sites rather than adding the old names back to the overlay group as thin wrappers. Wrappers would keep two names for the same operation, and the surrounding code is clearly settling on one set. A rename also leaves the arguments unchanged, so the index conventions and the bit-unpacking stay exactly as they are. I am deliberately leaving the call order alone. In state 3 the other overlays are hidden before the banner is shown, and in both show states the size is set before the reload is posted. If the reload reads the current size, changing that order could matter.

The one mapping I have to be careful with is the reload pair. The banner reload becomes postRefresh and the fullscreen reload becomes postUpdate. Both take no arguments and have similar names, so it is easy to swap them and still compile. Before I commit to this, I need to read the overlay group and confirm which one actually reloads overlay 0 and which reloads overlay 2. The timer paths in update() must use the same mapping as the show states: the banner uses postRefresh, and the fullscreen ad uses postUpdate.

A few edge cases need to behave the same after the change. In state 1 the timers must still be zeroed so that update() stops reloading while the ads are hidden. The timer check is `> 0`, so a zeroed timer is skipped. A packed position of 0 still gives 0 for both halves. The expandable states only log and break, and they do not touch the overlay group, so they are unaffected. I also want to confirm that setOverlayVisible and moveOverlay take their arguments in the same order as the old calls assumed: the index first, then the value or values.

A test should check four things. After switching to state 3, overlay 0 is visible, overlays 1, 2 and 3 are hidden, the banner is sized to the ad width and banner height, and exactly one banner refresh is posted. Advancing update() past 30000 ms posts a second banner refresh, and no fullscreen update is posted. State 7 shows overlays 1, 2 and 3, hides overlay 0, sizes overlay 2 to the scaled height of 250, and a fullscreen update follows every 45000 ms. setBannerPosition and setGamePosition pass the upper and lower 16 bits to overlays 0 and 2 respectively.